The PDF export code sets table and cell layout with bare integers. Run direction is passed as 3 and horizontal alignment as 1, with no sign of what either means. Anyone reading the mid-term bill export, or the other history and usage exports, has to know the iText API by heart to tell that these mean right-to-left text and centered alignment. The exports should read plainly, naming the direction and alignment they use. The PDFs they produce must stay exactly as they are. This matters because the Persian text in these documents depends on right-to-left layout being set correctly.

In this fragment's PDF export, the three-column `PdfPTable` and each `PdfPCell` get `setRunDirection(3)` and `setHorizontalAlignment(1)`. That covers the title cell with "صورتحساب میان دوره" and the data cells added in the branches below it. The code works, but the bare numbers hide the intent. In iText, run direction 3 is `PdfWriter.RUN_DIRECTION_RTL` and horizontal alignment 1 is `Element.ALIGN_CENTER`. Those names state exactly what the code is trying to do: lay out Persian text right to left and center it.

I'll swap each literal for its named constant. That means `setRunDirection(PdfWriter.RUN_DIRECTION_RTL)` on the table and on every cell, and `setHorizontalAlignment(Element.ALIGN_CENTER)` on both the table and the cells. This file needs an import for `com.itextpdf.text.Element`. I could add my own local constants or a small helper that builds an RTL centered cell, but the library already publishes these names. Other exports in the project, such as `ServiceHistoryFragment`, already pass `Element.ALIGN_CENTER` into `Export.createCell`. Using the library constants keeps everything consistent and adds nothing new to maintain. A shared cell factory might be worth doing later, but it would change structure, and that goes beyond a readability fix.

I'm leaving `setVerticalAlignment(1)` and `setBorder(15)` alone for now. Vertical alignment 1 is not the same constant as horizontal centering. It maps to `ALIGN_CENTER` numerically, but the semantically right name would be `ALIGN_MIDDLE`, which is 5, so a careless swap would change the output. The border value 15 is a bitmask of all four sides, and I'd rather not fold that into this change. Because every substituted constant has exactly the old integer value, the bytes of the generated PDF should not change.

The same `setRunDirection(3)` pattern appears on tables in several other fragments. Those include `ServiceVasHistory`, `ServiceVasFragment`, `ServiceHistoryFragment`, `BillingBillPayHistoryFragment` and the data-usage summary and detail fragments. Each gets the named constant and an import of `com.itextpdf.text.pdf.PdfWriter` where it lacks one. The integer alignment arguments passed to `Export.createCell` in those files probably deserve the same treatment later, but I'll check them separately. For testing, the simplest guard is to export a bill before and after the change and compare the output: same text order, same centering, same borders. A unit assertion that `PdfWriter.RUN_DIRECTION_RTL == 3` and `Element.ALIGN_CENTER == 1` would also capture the equivalence.